The course detail screen, and the order, recommendation and home screens around it, no longer build against the shared helpers and data models as they stand now. The price, duration, follower-count and token helpers are now called on the value itself rather than taking it as an argument. The video-pay response exposes its payload under a differently named field. The list adapters want mutable lists. A collaborator outside the activity also needs the current video model and the status-bar setup. Please bring these call sites in line without changing what users see: prices, durations, the membership URL and HLS-first playback.

Right now CourseDetailActivity calls the formatting helpers as free functions: convert2Price(currentLessonPrice), convert2Price(lessonsTotalPrice) and getToken(mLoginInfo) when it builds the membership URL. The same pattern runs through ConfirmOrderActivity, CourseOrderDetailActivity, LionUtils, OrderAdapter and the lesson and recommend adapters, for convert2Price, convert2Time and convert2Num. The helpers have probably been reshaped as receiver-style functions, so every call site has to move to the value.convert2Price() form. I'll swap them mechanically and keep the surrounding String.format calls and toString() calls exactly as they are, so the text users see should not change.

The video-pay observer reads it.data?.video_url and it.data?.hls. The response model now names that payload Data, so I'll read it.Data instead. I'll keep the safe-call chain and the elvis fallback, so HLS is still preferred, video_url is used when HLS is null, and an empty string goes to initVideoPlayURL when both are missing. I should check that Data is still nullable in the model. If it isn't, the safe calls only draw warnings, and I'd rather not touch the logic in the same pass.

The adapters take MutableList, so LessonsAdapter, RecommendCourseAdapter and ImageViewAdapter no longer accept the read-only List I pass them. The same is true for homeHotCourseAdapter.setNewInstance in HomeCourseFragment. I could widen the parameter types up the chain, but lessons and items arrive as List from the data models, and changing those types reaches further than I want. Calling toMutableList() at each call site is local. The catch is that it makes a copy, so the adapter no longer shares a list with its caller. Any code that changes the original lessons list and expects the adapter to notice would break quietly. I need to check whether anything in the click handling on mLessonAdapter, or elsewhere, edits the source list instead of going through the adapter. Where the code reads back through the adapter it is fine.

Two visibility changes follow from other code reaching into the activity. mVideoModel goes from private to internal, alongside mSelectInfo and currentVideoPlayProgress, which are already internal. That is probably so a same-module helper, perhaps the casting flow, can read the current video. initBar becomes public override. Kotlin lets an override widen protected to public, so this compiles whatever the base declares, as long as the base method is open. The body stays the same and still sets the status bar to black.

Elsewhere, VideoCategoryCourseFragment passes requireContext() instead of getContext() to LionRefreshViewHolder. That removes a nullable Context, but it throws if the fragment is detached. initRefreshLayout probably runs during view setup while the fragment is attached, which is worth confirming. The token change in that fragment mirrors the one in the activity.

For tests, the useful things to fix in place are these: formatting a known price and duration gives the same strings as before. The membership URL still ends in a ?token= query built from the login info. The pay observer picks hls over video_url, falls back to video_url, and then falls back to an empty string. The adapters render the same number of items as the source lists. A lesson tap still updates the price and buy-button visibility even though the adapter now holds a copy of the list.